The contacts repository class in repository2 imports packages with short, unclear names, such as h.b.Single, i.x.d.Intrinsics and k.c.a.LocalDateTime. It also calls null-check helpers that are named only a and b. It should use the real RxJava, Kotlin runtime and ThreeTen backport types and the descriptive Intrinsics method names, as the neighbouring repository classes now do. The behaviour must not change. It matters because the class is hard to read, and it probably does not compile against the libraries the project depends on.

The class takes a ContactsRepository service and a ContactsMapper through its @Inject constructor and null-checks both. It has three operations. getContacts subscribes the service call on the io scheduler and maps each ContactsDto through the mapper. isOpenAt defers a call to isOpen with a date and an "HH:mm" time taken from the given LocalDateTime. submitForManager defers a requestMeeting call built from a list of form answers. The logic is fine. The trouble is the names around it: Single, Function and Schedulers come from h.b packages, Intrinsics from i.x.d, and the date types from k.c.a. The null checks are Intrinsics.b for parameters and Intrinsics.a for expression results. These names are unclear, and they probably do not match the RxJava 2, Kotlin stdlib and threetenbp artifacts the build uses.

The fix is to point each import at its real package: io.reactivex for Single, io.reactivex.functions for Function, io.reactivex.schedulers for Schedulers, kotlin.jvm.internal for Intrinsics, and org.threeten.bp plus org.threeten.bp.format for the date types. Each b call becomes checkParameterIsNotNull and each a call becomes checkExpressionValueIsNotNull. The argument order and message strings stay as they are, including the ones with the ellipsis character. I am not adding a local alias layer or a wrapper that would keep the one-letter helpers alive. That would keep the unreadable surface and cut this class off from the sibling classes, which already call the real names directly.

The method bodies stay as they are. getContacts still calls subscribeOn(Schedulers.io()) and then map. isOpenAt and submitForManager still use Single.defer, so the date and time are read at each subscription rather than when the method is called. Both then subscribe on io. The comment on a null description says only the date and time answers are sent in that case. A text answer is added only when description is present. I am not touching that branch.

This class depends on others that change alongside it. FormAnswerRequestBody's companion now takes LocalDateTime in ofDate and LocalTime in ofTime from org.threeten.bp. That matches what this class passes once its imports are switched: dateTime, and dateTime.toLocalTime(). If only one side moved, these calls would not compile. I still need to check that the remote ContactsRepository declares getContacts, isOpen and requestMeeting as io.reactivex.Single. The sibling classes in repository2 have moved to Single, so the service interfaces probably have as well.

One edge case is the raw Single local variable. It is kept untyped and returned as Single<Boolean> or Single<List<ContactsGroup>>, which compiles with an unchecked warning but not an error. That is acceptable, and I will not retype it here, to keep the behaviour identical. The anonymous Function<ContactsDto, List<ContactsGroup>> keeps its typed apply, so no cast is needed.

A test should check three things. First, passing null for contactsService, managerId, dateTime or localDateTime throws with the parameter name in the message. Second, getContacts emits whatever the mapper returns for the service's DTO. Third, isOpenAt passes a time formatted as "HH:mm" to isOpen. For submitForManager, it should confirm that a null description produces a request with exactly the date and time answers, and that a non-null one adds a third answer. It should also confirm that isOpenAt and submitForManager do not call the service until someone subscribes.